The CP-matching test in GamesFeaturesJobsTest no longer compiles or runs correctly. Its fake websocket push for the "notify_match" IM message has to go through in the form the backend send helper now takes. Then the test can again check that a match notification opens the matched live room.

The test opens FindCpMatchingFragment at "/find/cp/match" and then pushes a JSON message through Backend.wssSend as a plain string. It waits for PublicLiveFragment to show with DranoLorState.currentRoom id "20001", and afterwards checks that the matching fragment is gone from the back stack. No other code file changes alongside this, so the helper's signature probably already expects raw bytes. That would mirror how frames arrive on the socket, and a string argument then no longer fits. I still need to confirm what wssSend's signature actually is.

The smallest fix is to turn the JSON literal into bytes with toByteArray() at the call site. I could add a string overload on the helper, but that would change shared test infrastructure. It could also hide mismatches between text and binary frames, so I'll leave the helper alone. The default UTF-8 encoding is fine because the payload is ASCII. The message content and both assertions stay the same, so the test still checks navigation to the room and that the matching screen does not come back.